When a receiver is created, the app writes the whole receiver request to the device log as JSON. That request includes the account number, name and mobile. Personal and banking details like these should never end up in logcat, where anything that reads the log can see them.

Right now, CreateReceiverFragment fills RemittanceActivity.remitanceActivty!!.createReceiverRequest, including branch and account_number. It then calls Log.e with Gson().toJson of the entire request before validation runs. Each attempt to create a receiver therefore dumps the account number, name and mobile into the log, whether or not the input is valid. Masking single fields would be fragile, because the request can gain fields later. The debug line adds nothing at runtime, so I'm deleting it outright. That call was probably the only use of Gson in this file, so the com.google.gson.Gson import goes too.

The same kind of leak shows up in CreateCustomerFragment's request dump, in the date-of-birth printLog calls and in IndoNepalTransferFragment's search-response log, so I'm fixing all of them together. A Robolectric test should fill the receiver form with account "01410099", name "Lekhnath" and mobile "9846111222", reach the OTP step, and then check that none of those strings appear anywhere in ShadowLog.